The avatar-from-camera test in the account jobs suite gets past the platform's media-store scan of the camera's file URI by raising the app's targetSdkVersion to R at runtime. That distorts the app under test. Robolectric's media provider can't answer the scan, and the social jobs tests already handle the same problem another way. The account test should handle it that way too, without altering the app's target SDK.

Right now avatarFromCameraAfterRecreationAndFromCloudPicker mutates c.get().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.R. Per its comment, that is because below R the platform has the media store scan the camera's file URI, and the host can't answer it. This hides the real obstacle by changing how the app presents itself, which could mask other target-dependent behavior. SocialJobsTest already defines ShadowScan, a shadow of MediaStore whose scanFile(ContentResolver, File) just returns Uri.fromFile(file). That answers the scan directly. I want the same shadow here instead of duplicating it.

So I move ShadowScan out of SocialJobsTest into the shared ScreenTestBase as a public static nested class, along with its imports, and drop the now-unused imports from SocialJobsTest. Any SocialJobsTest references to it probably still resolve through inheritance, but that needs a look. In AccountJobsTest, the test gets @Config(shadows = ShadowScan.class). The targetSdkVersion override and the Build import go. The test should still pin that the camera flow, after recreation, and the cloud picker both set the avatar, with the scan now served by the shadow.